The statistics-key editor tests always start from a remote config that already has an appkey, so they never show what a user sees for an app that has never saved a key. The fixture should leave the statistics section out. The test should confirm that the key field opens empty, that the key is still required, that it saves, and that the statistics site still opens. This covers the common first-use case.

The shared config fixture in this test class has a "stat" block with appkey "notes-key" alongside notice, update, splash and register. The stat test opens RemoteStatActivity, waits for statConfig to be non-null, and checks that mEditKey shows "notes-key". It then clicks btn_jump and expects an ACTION_VIEW intent. So the editor is only ever tested when a key already exists. A fresh app with no stat section is untested, and that is the state most users start in. I could add a second fixture with no stat block. But nothing else in the class seems to need the appkey, so I will drop the block from the shared fixture. The notice, update, splash and register blocks stay as they are, so the tests that rely on them should be unaffected.

The test becomes statKeyStartsEmptyIsRequiredSavedAndItsSiteOpens and expects an empty mEditKey. A short comment will say that the app has never saved a key. The wait condition still needs statConfig to be non-null when the config has no stat section. I still need to check how the activity fills statConfig in that case, and that probably needs matching production changes elsewhere. The test should confirm three things: the empty start, that saving is blocked until a key is entered, and that the browser intent still fires.